The Expense model carries duplicate accessors. getTitle/setTitle, getType/setType, getPaymentMode and getDate each read or write the same field as a canonical getter or setter. Callers mix the two sets, so the code is harder to follow and the class surface stays wider than it needs to be. Each field should be reachable only through its canonical name, expensesTitle, transactionType, transactionMode or dateTime, and every caller should use that name.

In this Expense class, getTitle and setTitle wrap expensesTitle. getType and setType wrap transactionType, getPaymentMode reads transactionMode, and getDate reads dateTime. None of them hold separate state. They are second names for the same fields, and the sibling entity.Expense and CategoryItem classes carry the same kind of duplicates. Callers use both spellings. The home-screen loader builds header rows with setType(99) and setTitle, and ExpensesDetailedViewActivity reads title and date through Kotlin property syntax. I drop the aliases and keep only the names that match the fields. I don't keep them as deprecated forwards, because the Gson-facing field names already match the canonical accessors, so Gson does not depend on the extra names.

Every caller then has to move to the canonical name. That means getDateTime, setTransactionType, setExpensesTitle and getTransactionType in the loader, and expensesTitle and dateTime in the activity. Anything still calling a removed alias will fail to compile, so I need to sweep the remaining files. The behaviour must stay the same. A test should check that header rows still carry transaction type 99 and that group totals still leave out type 1 entries.